AppShellTest's logged-out home test reads the course list on screen with its own inline loop. It walks the ListView adapter for courseListId and collects curriculum names from AllCourseModel items. Other test classes, such as the account tests, now need to check the same list of curricula in their own assertions. Each copy of that loop would have to be kept in step with the others. The tests should share one way of reading the listed curriculum names. The logged-out home test should keep checking exactly the same things it checks today.

At present loggedOutHomeListsTheStaticCurricula finds the ListView with id courseListId and takes its adapter. It loops over every item and collects getCurriculumName from each one that is an AllCourseModel. It then asserts that Astigmatism, Presbyopia and Soft contact lens fitting are in the list. It also asserts that the current tab tag is Home. The account tests also need to read the curricula on screen, for example after log in or log out. So the loop belongs in the shared Screens support class, next to launch, shown and drawerRow.

I'm adding a static listed(Activity) to Screens, which returns a List<String> of names. A shared helper gets called from screens where the course list may not exist yet, or may not have an adapter yet. So it checks for a null list and a null adapter and returns an empty list in both cases, instead of throwing. That lets callers poll it inside await or assert that a list is empty. The inline version assumed the view and adapter were always there. It keeps the instanceof AllCourseModel filter, because the adapter may hold rows that are not courses.

Here I replace the loop with listed(activity) and add the static import. I also drop the imports that are no longer used: ListAdapter, AllCourseModel and ArrayList. List stays imported because the result is typed as List<String>. The assertions do not change, so the test still pins down the three static curricula and the Home tab for a logged-out launch. A fresh launch should always have the list in place, so the null guards should not hide a failure here.